The lazy holders in ProgressActivity (binding, progress bar, progress stub, presenter and menu icon) are built from initializer classes that extend Kotlin's Lambda but are typed against a project-local zero-argument function interface with the unclear name setColorFilter. Other lazy and factory call sites in the project use the same type. I want these initializers, and every place that hands them to the lazy factory, typed as Kotlin's standard zero-argument function type. That makes them consistent with what the lazy factory and Lambda base class are built around, and makes the code readable.

Right now ProgressActivity keeps five setAutoHandwritingEnabled holders. The binding holder comes from a field initializer so it exists first. The constructor then creates the progress bar, stub, presenter and menu icon holders. Each is made by passing an initializer to onViewTranslationResponse.valueOf. That initializer is an inner class such as BindingInit or ProgressBarInit. Each one extends Lambda<T>, calls super(0), and implements setColorFilter<T>. The constructor stores them in locals typed setColorFilter and casts them to it at the call.

The problem is the type itself. setColorFilter is a name that says nothing about what it is. In practice it is a zero-argument function: the classes pass arity 0 to Lambda and expose invoke(). Kotlin already has a standard interface for exactly that shape, Function0, and Lambda is designed to pair with it. Typing against a separate interface hides the intent. It also probably means the lazy factory's parameter type is not the standard one. I'd rather every initializer say plainly that it is a Function0.

I could rename setColorFilter to something descriptive and keep it. But it is used in many unrelated places: DialogFactory's InflaterProvider, the TerminalState serializer delegates, SubcomposeLayoutHelper's NodeFactory and StateEffect, setLabelFor$create$valueOf, and a week-day selection view model lazy. A rename would still leave a private duplicate of a stdlib type. Switching to kotlin.jvm.functions.Function0 removes the duplication and makes these classes interoperate directly with anything that expects a Kotlin function.

So in this file I import Function0. I change each initializer's implements clause to Function0<T> and keep the same type argument. I retype the constructor locals and casts to Function0. I leave the bodies and invoke() methods alone, and keep the ordering where bindingHolder is initialized at the field, before the constructor runs. The casts become redundant, but they are harmless, and keeping them means valueOf overload resolution stays as it is. The generic parameters must keep matching what each holder yields. That covers getKeyParams, setCheckedDoubleString, ViewStub, getGregorianYear.values and forLanguageTag.

This can't be done in one file alone. Every call to onViewTranslationResponse.valueOf and onViewTranslationResponse.invokeSuspend now passes a Function0, so those methods probably need to accept Function0. I still need to look at their declarations and at every other implementer of setColorFilter. The same goes for places that receive such a value, like pauseSession.invoke_4.valueOf() returning the factory used by SubcomposeLayoutHelper. Code that mixes both types would stop compiling. @Override comments that point at o.setColorFilter should point at Function0 instead. Once nothing references setColorFilter, I should check whether it can go away.

A test should pin down that behaviour stays the same. Creating a ProgressActivity subclass should not invoke any initializer. Reading a holder should invoke its initializer once and return the same instance afterwards. The binding should be available before the other holders, which read through it. For the dialog, the binding should still resolve lazily in onStart. Beyond that, a successful build with no leftover setColorFilter references is the main check.